On the sign-up screen, if someone is already signed in and has started typing an email, leaving and returning to the screen makes the app run the name check against that existing session. It can overwrite their profile or navigate away before they ever submit. Sign-up should only act after the form is actually sent.

Right now the auth state listener in SignupActivity calls checkUserName whenever there is a current user and the email field is not empty. The listener is probably re-attached when the activity starts again, so a stop and start fires it for a session that existed before the form was used. The email guard was meant to prevent exactly that, but typed text alone does not prove the form was sent. first_time already tracks this. It goes false once a check runs, and it is reset after a taken name, so I'll also require !first_time in the listener. onCancelled currently does nothing, which would leave first_time false. It should reset it and show signup_error.

Because a taken name leaves the value listener attached, a repeat check would stack a second listener. checkUserName should remove the earlier one first. The same applies in LoginSelectActivity, which also needs to clear user_name_old on failure so the same name can be tried again. The test signs in Alice, types an email, cycles the activity, and asserts that her display name and Users record still say Alice and that no activity was started.